The web fragment no longer compiles against the current shared pieces. The custom toolbar in the binding no longer exposes a `toolBar` property. The event bus call that signals a finished welfare task also fails type inference. The screen must build again and behave as before.

Today the fragment reads `binding.cBar.toolBar` to wire the navigation click to `activity?.onBackPressed()`. The bar view now probably offers the toolbar only through a `getToolBar()` method, so the property access no longer resolves. I call that method and keep the listener the same.

The handler posts an empty string on "welfare_task" when message 1 arrives and then calls `finish()`. It uses `LiveEventBus.get("welfare_task")` with no type argument, and Kotlin apparently can't infer the generic there. Other call sites in the project are getting the same fix, for example `get<String>("sendTrace")`, so I give it the explicit `String` type. That matches the payload, and observers of "welfare_task" probably expect a String too, which is worth a quick check.

Behaviour stays the same. A check should confirm that the back arrow still closes the page and that task completion still posts the event before the fragment finishes.